The booking screens that open the location search (transfer, station, meet-car and chartered-bus) all start it with the bare numbers 101 and 102 as request codes. Each one then checks the reply against the bare result code 100. These numbers are repeated in every activity. Nothing ties them to the values the search screen actually returns, so a change on either side can silently stop picked places from being filled in. I want these codes named once and shared. Then every screen and the search screen agree by construction, and the comments stop describing magic numbers.

Today TransferTabActivity calls startActivityForResult with 101 for the start lookup (textChooseUp1) and 102 for the end lookup (textChooseDown). In onActivityResult it accepts a place only when requestCode is 102 or 101 and resultCode is 100. The same literals, with the same meaning, appear in MeetCarActivity, StationTabActivity and CharteredBusOrderActivity. Nothing is broken now, but the pairing of these numbers with LocationSearchActivity's setResult is only a convention. Its comments have to restate what each number means.

I'll route all of them through the existing utils Constant object. SITE_START_LAYOUT is the start request, SITE_LAYOUT the end request, and SEARCH_LAYOUT the result code for a chosen place. I considered a local companion object per activity. That would still duplicate the values, and the search screen could not reference them cleanly, so a single shared object fits better. The constants must keep the values 101, 102 and 100, or any caller still using a literal would break. I still need to check whether Constant already defines these names or needs them added. I also need to check that LocationSearchActivity returns Constant.SEARCH_LAYOUT and not a literal. While in CharteredBusOrderActivity, I'll also swap the "sp_company_id" and "sp_id" preference keys for Constant.SP_COMPANY_ID and Constant.SP_USER_ID. The same check applies: those constants must hold exactly those strings.

Behaviour otherwise stays the same. A null data intent still returns early, and other request/result pairs still leave the fields untouched. The !! on the "point", "name" and "indetail" extras is unchanged. A test should pick a place for each of the start and end lookups on each screen and confirm that the right text view and point fill in. It should also confirm that cancelling the search changes nothing.